Across the friend, circle, recommend and message screens, the field that holds the `TravelApiSender` instance is named `hController`. That name is misleading: it reads like some kind of controller, while the object just sends travel API requests. It also sits awkwardly next to the `lController` (`AppSession`) and `mController` (`MsgManager`) fields. The field should get a name that says what the object does, used the same way in every one of these classes, with no change in behaviour.

Right now AddFriendActivity keeps `TravelApiSender.getInstance(this)` in a private `hController` field. It uses that field to call `searchUser`, `followUser` and `smsInvite`, and every result comes back through the activity's `handler`. CircleFragment, RecommendFragment, UserFriendListActivity, InvitationActivity and MsgActivity follow the same pattern with their own calls, such as `getFans`, `getFollows`, `getRecommend`, `getMsgInviteList`, `getMsgFollowList`, `sendMsgCallback` and `getUser`. The only problem is the name. "Controller" suggests the object holds logic or state, when it actually dispatches requests. I'm going with `apiSender`, which matches the type it holds.

I could also rename `lController` and `mController`, or switch to calling `TravelApiSender.getInstance` directly where the sender is needed. I'm leaving both alone. This is meant to be a small, pure rename of a single field, and keeping it narrow means the handler wiring, the request objects and the order of initialisation in `onCreate`/`onCreateView` all stay as they are. The field has to be renamed consistently in all six classes in the same change. It's probably worth searching for any other references to `hController` that would break the build, though each field is either private or package-private, so no reference to it can lie outside its own package. There is no runtime behaviour to test. A successful compile plus a quick check that search, follow, SMS invite, fans/follows paging and message loading still reach their handlers is all that's needed.